The HTTP client's public API is hard to read. Apart from getInstance(), callers reach the singleton through g() and f(). The token and the city name are read through a() and b(). Sending a request, running it synchronously and writing debug logs all go through further overloads of a() and b(). City code is available under two names. Call sites in the request base class and the logging interceptor say nothing about what they do. I want each operation to have one descriptive name, with behaviour unchanged, so the networking code can be read and maintained.

The class currently has getInstance() plus two aliases, g() and f(). Their comments say one is used when sending and the other when reading headers, but both just return getInstance(). The real operations sit behind single-letter names. a() and b() with no arguments return the stored city name and the x_auth_token token, each passed through emptyToNull. c() returns the city code, and getCityCode() already exists only to call c(). a(String, String) and b(String, Object...) write debug logs. a(HttpRequest) sends a request in the background with callbacks on the main thread. b(HttpRequest) runs a request on the calling thread and returns ResponseData. Because of overloading, a() and b() each mean three unrelated things.

I will drop g() and f() so everyone goes through getInstance(). I will rename the methods to getCityName, getToken, logValue, logFormat, enqueue and executeSync, and move c()'s body into getCityCode so there is one accessor. I am renaming these methods rather than adding descriptive wrappers around them. Wrappers would keep the duplication that getCityCode/c() already shows. The method bodies stay as they are: the Repository keys, emptyToNull, the format-exception catch, and the callback and finishing-Activity rules in enqueue.

All callers must change together. In HttpRequest, the async send, the sync execute, the header building for token, city code and city name, and the token log need updating. In LoggerInterceptor, both logFormat calls change. I should still search the whole project for other users of the old names, including reflective lookups or proguard rules that refer to them. A compile plus a test is not enough on its own to check this. The test should confirm that an empty stored token still gives null, so the x-auth-token header is removed, and that enqueue and executeSync behave as before.